MultiParcelCreator only handles a few kinds directly and throws for any kind whose type is not compiled. Kinds 22 (text bundle) and 23 (no selection) now have compiled types, so instances of them should unparcel through MultiParcelCreator itself rather than failing with IllegalArgumentException.

Today createFromParcel and newArray in MultiParcelCreator switch on this.kind and handle a small set of cases, such as 10 for LoadingState. Every other kind reaches the default branch and throws IllegalArgumentException. The comment there says those types live in MultiParcelCreatorRest, which is not compiled. Kinds 22 and 23, ParcelableTextBundle and NoneSelection, are the clip selections that now build, probably along with the ClipRef supertype. So their cases need to move into the compiled creator. Copying them would leave two definitions that can drift apart.

I am moving the case bodies unchanged. Kind 22 reads five strings in constructor order. Kind 23 reads and discards one int, then returns the NoneSelection singleton, the same pattern LoadingState uses. Both newArray cases return correctly typed arrays. A round-trip test should write each type to a parcel and read it back, checking that all five strings come back in order and that NoneSelection comes back as the same INSTANCE. Kinds that remain uncompiled should still throw.